When a checklist is submitted with photos, photos taken through the app's own file provider are deleted as soon as each one is copied. If a later step fails, such as a later photo copy or saving the submission, the user's original photos are already gone and cannot be used to retry. Originals should be deleted only after the submission is safely stored.

Right now the loop over photoUris copies each photo into assetDir and records it in the assets array. If the source authority is the app's own fileprovider, it deletes the source right then. Everything after that can still fail: the next photo's copy, building responsePayload, or the dao inserts of the checklist and outbox. The whole body sits in a try, so a failure there probably surfaces to the caller. By that point some originals have already been deleted, and the user has no photos left to resubmit.

I'll keep the authority check where it is, but have the loop only collect matching sources into a list. I'll delete them only after the dao calls that insert the checklist and outbox and set the conversation state to "submitting" have finished, and before WidgetUpdater.refresh. Each delete stays wrapped in runCatching, so a failed delete is still ignored. A test should check two things. Sources stay in place when insertion throws. And only app-provider sources are removed after success.